The base web view fragment no longer lines up with the rest of the app. Its web view binding has moved to the ui binding package and now holds a progress bar plus a web view named webView2. The fragment still refers to the old package and a field called webView, and its lifecycle hook and resource and activity lookups go through unclear short names (G1, A0, Q). Web-view screens need to build and behave as before: JavaScript is enabled, the page URL loads, dark mode is forced when night mode is on, and the action bar title is set.

Right now the fragment's setup lives in a method called G1 that calls super.G1. It reads the binding's webView field and reads the configuration through A0(). It casts Q() to AppCompatActivity so it can set the action bar title. The binding class now lives in app.ui.binding. Its only public web view field is webView2, next to a new progressBar, so the old import and the old field name no longer resolve. The meaning of the short names is unclear. From how they are used, G1 with a View and a Bundle is almost certainly the view-created callback, A0() returns something with getConfiguration(), which matches getResources(), and Q() returns the hosting activity.

I'll rename the override to onViewCreated and call super.onViewCreated. I'll use getResources() and getActivity(), and switch both binding reads to webView2. I won't add an alias field to the binding for the old name. The binding has just been reworked to match the layout ids, and a second name would only hide the mismatch.

The behaviour itself stays the same. The uiMode & 48 mask still compares against 32. Force-dark still depends on the FORCE_DARK feature check. The title is still set when shouldApplyTheme() is true, even if the binding or web view was null earlier. getActivity() can return null once the fragment is detached, and the existing null check already covers that. I'm leaving the progressBar unused here, and I'll still check whether subclasses override G1 and need the same rename.

A test should pin down three things: that onViewCreated enables JavaScript and loads getUrl() into webView2, that force-dark is applied only in night mode, and that the title gets set when shouldApplyTheme() holds.